The delegate behind the search-history title row is hard to follow and loosely typed. It returns a raw adapter delegate assembled from opaque shared helpers, so nobody can tell from the code which items it accepts, what the row shows, or where the clear-history callback fires. The factory should return a properly typed delegate for a list of plain items that accepts only search-history title items. It should show the item's title and any action text, and call the clear-history callback when the clear button is tapped. That keeps the row checkable and in line with the other suggestion delegates.

Today `searchHistoryTitleDelegate` takes a raw `Function0` and builds a raw `AdapterDelegate`. It uses a shared view-binding function singleton, a shared `ItemMatcher.INSTANCE` and a `KindedFunction0` with an unexplained kind of 2 wrapping `onClearSearchHistory`. It also reads `DiffListFactory.ITEM_CALLBACK` into a local that it never uses. None of this says which item type matches, what gets bound, or which view the click goes to. The sibling factories for category and button rows are being rewritten in the same explicit style, and the nested-list binder now takes a typed `Function1<String, Unit>`. This one should match them.

I'll return `AdapterDelegate<List<Object>>` from adapterdelegates4, built as a `DslViewBindingListAdapterDelegate` typed on `SearchSuggestionItem.Title` and `TextRowBinding2`. Inflation goes through `SearchHistoryTitleInflater` with attach set to false. The matcher is a plain `instanceof SearchSuggestionItem.Title`, and the layout inflater comes from the parent's context. I prefer spelling each step out over keeping the shared matcher and binder singletons. Those singletons hide exactly the facts a reader needs, and the other delegates are dropping them too. The callback becomes `Function0<Unit>`, so callers may need their argument types checked.

In the setup block I attach the click listener once, on the binding's `title` view. That field is the row's second view, which is its clear button; why it is named `title` is unclear, so I'll note it in the doc comment. In the bind step the heading text goes into the view with id `textTitle`, looked up from the root. The button gets the item's action text only when it is non-null. When it is null the button's text is left as it is, and whether that holds up for recycled holders still needs a look. Setting the listener in setup rather than in bind avoids re-registering it on every bind. The listener only invokes the captured callback, so it does not depend on which item is bound.

A test should pin down several things. The delegate accepts `SearchSuggestionItem.Title` and rejects other item types. A tap on the clear button calls `onClearSearchHistory` exactly once. Binding puts the title into `textTitle`, and it sets the button text only when `getActionText()` is non-null.